The post-details screen's view model uses session-style names (SessionViewModel, sessionData, tokenData, isCurrentSession) that say nothing about posts. This misleads anyone who reads or tests it. Rename it and its members so they describe the loaded post, its poster, and ownership, with unchanged behaviour.

Today the view model behind the listing screen holds the fetched Post in sessionData and the seller's ProfileUiState in tokenData. isCurrentSession() decides whether the viewer is treated as a guest and whether a reload runs. None of these names match what the values are, and the muddle has spread into callers: ActionRunner's locals are called postDetailsFragment and filterButton. I'll rename the class to PostDetailsViewModel, and its members to post, poster and isOwnPost(). Adding aliases would leave both vocabularies alive, so a plain rename is better. The messaging coroutine's doc needs the new names too.

Every user has to follow in the same change, or the build breaks. That includes ListingContent, dialCallCoroutine, OpenMessagingCoroutine, ActionRunner and PostLoadCallback, whose failure path still nulls the post before posting ErrorMessage. The offline-load test in ViewPostTest must fetch PostDetailsViewModel from the back stack entry. It should still assert a null post, the load_post_error resource, and the offline exception message. Other files still need a search for leftover references.